Starting with API 5, devices answer the log commands (get10Log and nextLogs) with an array of entries under the command key instead of an object with repeated "log" keys. The "all logs" screen in the config app expects the old object form, so against newer firmware the log list fails to load. The screen should read both reply formats and show the same entries either way, so it keeps working with older and newer devices.

In LogSubAllFragment the reply is read with a streaming JsonReader. It opens the outer object, checks that the first name is get10Log or nextLogs, then calls beginObject on the value and loops over names, turning each "log" member into a log entry before endObject. When the value is an array, beginObject throws as soon as it meets BEGIN_ARRAY. So every API 5 reply fails here. I don't want to switch on an API version number, because it is easier to let the stream say what it holds: I peek at the next token. If it is BEGIN_ARRAY, I open an array and treat each element as if it were named "log". That lets the existing per-entry parsing, and the old streaming of repeated keys, run unchanged. The matching close has to follow the same flag, endArray or endObject.

The pending-logs fragment and the WiFi scan parser have the same object-to-array change and need the same peek-based branch. Other reply parsers that expect repeated keys probably need a look too. One edge case is an empty array: hasNext is false, nothing is added, and the array closes cleanly. A test should feed both the object form and the array form with the same two entries and check that logs ends up with identical id, val1, val2 and time values. It should also cover an empty array.